The serializers currently cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any encoder that implements CompositeEncoder without extending AbstractEncoder then fails with a ClassCastException. Serialization should work with any CompositeEncoder implementation.

In CollectBodySerializer's serialize, the code calls encoder.beginStructure(descriptor) and gets a CompositeEncoder. It then casts that to AbstractEncoder only so it can call encodeStringElement for userId at index 0, and calls endStructure on the uncast reference. The cast adds no capability, because encodeStringElement is part of the CompositeEncoder interface. Its only effect is to assume a particular base class. Any format whose composite encoder implements the interface directly would fail at that point. The fix is to call the method on the CompositeEncoder itself and drop the now-unused AbstractEncoder import. Writing a cast to a different class would only move the same assumption somewhere else.

The same pattern shows up in many sibling serializers, including string, int and serializable elements, and locals declared as AbstractEncoder. All of them should move to CompositeEncoder together, and the remaining files still need a check for stray casts. The shouldEncodeElementDefault checks are unaffected. A test should encode through a CompositeEncoder that does not extend AbstractEncoder and assert that userId is written at index 0 and that no ClassCastException occurs.